In getHistoryFromRealmList, the parameter and local list are named as if they held requests (realmRequests, requests), though they hold history entries. This misleads readers. The names, and the matching javadoc, should say they are history items. Behaviour must not change.

Today getHistoryFromRealmList takes a RealmResults of RealmHistory called realmRequests. It builds an ArrayList of History called requests, copying fields such as request id, URL, headers and date from each entry, and returns that list. The names suggest request objects even though the javadoc already says "history entries". Anyone reading this next to the real request-handling code in the same class can easily confuse the two. I am renaming the parameter to realmHistoryItems and the list to historyItems, and updating the @param tag to match. The loop variable realmHistory is already accurate, so it stays.

This is purely a rename inside one method. The signature's types and the static package-private visibility stay the same, so callers are unaffected, because Java does not bind arguments by parameter name. I am doing the same kind of cleanup elsewhere in the project: the vague temp becomes collection or newCollection, and postmanRequestModelList becomes postmanRequestModel. No new test is needed. Existing history tests, if any, should still pass unchanged.